The connection interface carries the name Connection3. That name is unclear and says nothing about what the type models: a trip from start to destination made of sections. Give the interface a meaningful name and update every use across the app, including the train search request's ticket filter, so the code reads clearly.

Today the interface that describes a whole trip, with a first and last SectionStop, a section count and a departure day, is called Connection3. It is used widely: HciConnection implements it, WeightedConnection and SortEntry wrap it, and listeners, navigation helpers, map overlays, notification models and timetable controllers all take or return it. In TrainSearchRequest, the ticketFilter field, its setter and its getter are all typed with it. The name gives no hint of meaning. I am renaming it to Itinerary, which fits alongside the existing ItinerarySection.

I am doing a plain rename, not introducing a new type next to the old one. A second type would mean adapters and two names for the same concept. Behaviour stays the same. Parameter names such as connection, and even connection3 in PushItem, can stay for now. Every import and signature has to switch to the new name, including files that reach it without an import because they share the package. The compile is the real check. Beyond that, I only need to confirm that existing tests still pass and that any reflection or serialization keyed on the class name gets a look.